The app has no built-in way to download plain text from a web address, such as a subscription or config link. Callers need the body as text when the download works, nothing when it fails, and a wait that never exceeds a set time limit.

Today this base parser class only holds parsing helpers, such as copying the sid, spx and flow query values onto a ProfileItem. Nothing here fetches remote content, so any caller that holds a request with an address and a timeout has no way to get its body. I'm adding one static helper on the base parser that does an HTTP GET with the JDK's HttpURLConnection. That keeps it free of extra libraries. The request's timeout is used for both the connect wait and the read wait. A timeout of 0 would mean no limit, so callers should pass a real value.

The result is null on any failure. For 4xx and 5xx responses getInputStream throws, and the catch-all turns that into null. Other 2xx codes also give null, because only 200 counts. The body is decoded as UTF-8 whatever the server claims. The connection is disconnected in a finally block. InputStream.readAllBytes needs a recent Android API level, so the minSdk probably needs a look. A test against a local HttpServer should check that a 200 response returns the exact body, that an error status returns null, and that an unreachable address returns null.